The third-party login callback in BindThirdPartFragment names its integer parameter `i` in onComplete, onError and onCancel. This leaves readers guessing what the value means. Callback parameters should carry descriptive names so the logging and handling code reads clearly, matching the naming cleanup going on elsewhere in the app.

The anonymous auth listener in BindThirdPartFragment overrides onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an int named `i`, and onComplete and onError also take a data map or a Throwable respectively. onError and onCancel concatenate `i` into their LogUtils.e messages. The name says nothing, though the value is probably the action code the SDK reports. I am renaming it to `action` in all three overrides and updating the two log calls that use it. Parameter names play no part in overriding, so the signatures stay compatible with the listener interface. The logged output is unchanged.

This fits the same readability pass I am making in MineActivityPresenter, MineFragmentPresenter and ImagePikerView, where `jsonStr`, `bg_result` and `setmTextName` get clearer names. I am leaving the body of onComplete alone apart from the parameter name. I should check that nothing else inside those method bodies still refers to `i`. There is no behaviour to test beyond the fragment still compiling and logging the same text.